The settings screen tints its status bar through a call to com.b.a.b.a, whose name says nothing about what it does. Readers have to guess that it sets the status bar color. The screen should make the same call through the status bar library's readable API, matching how the store screen does it.

In SettingAcivity.onCreate, right after setContentView, the code calls com.b.a.b.a(this, getResources().getColor(R.color.stateBarColor)). The comment above it says it tints the status bar, but the call name itself is unclear. StoreActivity has the identical call and is moving to StatusBarUtil.setColor from com.jaeger.library, which is probably the same library behind that odd name. The new subscribe screen also uses StatusBarUtil.setColor. Doing the same here keeps every screen on one readable API.

The arguments stay as they are: the activity and the stateBarColor resource, so the visible color should not change. I only need the import and the one call. A check should confirm the settings screen's status bar still shows stateBarColor after onCreate. The rest of onCreate is unchanged, including the back button and recycler view lookups.